The manager's leave enquiry view interface carries a set of default alias methods whose only job is to forward to the real view calls under other names. Both enquiry presenters rely on them. The interface should expose one name per call, with the aliases gone and no change in behaviour.

Today LeaveSearchView defines default methods such as findPresenter, lifecycleProvider, getPresenter, showSearchResult, refreshUi, showErrorMessage and openLeaveTypeSelector. Each one only forwards to findPresenter, getConfig2, getLifecycleTransformer, startSearch, refreshView, showMessage or openLeaveTypeSelection. In LeaveEnquiryPresenter2, the lifecycle bindings on both the default-date observable and the combined load go through lifecycleProvider(). getPresenter goes through findPresenter. Because the aliases add a second vocabulary and nothing else, I want each caller to use the underlying method directly. Then I can delete the defaults and leave the interface as a plain contract.

Keeping the aliases and deprecating them would work too, but they carry no logic. That makes a straight rename enough, and every call resolves to the same method it reached before. LeaveEnquiryPresenter needs the same renames, and any other implementer or caller of the old names still needs a look before the defaults go, or it will stop compiling. A test should pin down that search calls startSearch with the filter and that a bad date range calls showMessage. It should also check that the load still binds to the lifecycle.